For the "no", "es", "nl" and "pt" codes, the locale lookup in CommonConstants returns a locale whose language is the whole string, like "no_no", with no country. Resource bundles and formatting for Norwegian, Spanish, Dutch and Portuguese users then fall back to the default locale. They should get proper language-and-country locales, as Italian, German and Japanese already do.

The method maps short codes to Locale objects. Italian, German, Japanese and the Chinese variants use the predefined constants such as Locale.ITALY and Locale.GERMANY. Norwegian, Spanish, Dutch and Portuguese instead call new Locale("no_NO") and similar. The one-argument constructor treats its whole argument as the language. So the result is a locale whose language is "no_no" and whose country is empty. It matches no bundle suffix like _no_NO or _no, and lookups quietly fall back to the default.

Locale has no predefined constants for these four, so the fix is the two-argument constructor with separate language and country: ("no","NO"), ("es","ES"), ("nl","NL") and ("pt","PT"). Locale.forLanguageTag would also work, but the two-argument form matches the intent directly and keeps the style of the other branches. Callers that compared against the broken locales, or bundle files named after them, probably need a check. A test should assert getLanguage and getCountry for each of the four codes.